Several role forms under "my roles" are not covered by tests, and their behaviour around bad input, cancelled pickers and losing the network needs pinning down. The gaps are a referee fee or player height that is not a whole number, a fan or player who ticks items in a multi-select dialog and then cancels it, and a coach form opened while offline. The existing recreate test also leaves out the player form. Each case should be checked from the user's side: what message appears, what gets saved, and that the form still works.

The existing role tests open the "my roles" screen, create roles through the add-role flow and check what reaches the fake server. The recreate test seeds a stadium, photographer, sponsor and physio, waits for four pages, moves to the last one and recreates the activity. A player is never seeded there, so nothing confirms that the player form comes back after a rotation. I want a player row posted to "qy" as well. The page count then becomes five and the last index becomes four. After recreating, I also want to switch to page zero and wait until perfect_id shows non-empty text, which proves the player page rebuilt with its data.

Several new tests begin the same way. Each one opens my roles, taps my_add_role, taps a row in addro_recycle, taps add_schedule and captures the next intent. I'll pull that into a helper that takes the row index, because the rows differ: by my reading, 0 is 球迷, 1 is 球员, 2 is 裁判 and 3 is 教练. I'll note the role in a comment at each call. The helper returns the intent without showing it. That matters for the coach case, where I build the activity by hand so I can change connectivity between create and the later lifecycle steps.

The multi-select dialogs need a second helper. It grabs the current dialog from Hand, waits until adout_data_recy has an adapter with enough items, taps the chosen row, then taps cancel_adout_tv. The tests check what the user would see afterwards. For the fan, the xhkdbs_btn text should stay empty after the cancel, and the saved "lldy" row should have no xiHuanGKBS, or an empty one. For the player, I first confirm 前锋 through a single pick, then reopen the dialog, tick 中场 and cancel. The saved "qy" row must still hold exactly one position with tiQiuWZDM 1. The cancelled tick should not leak into state held between openings of the dialog.

The input checks cover values with a fraction. A referee fee of "150.5" should show the toast "请输入正确的单场收费价格". After a short settle, the "cp" row count should be unchanged. A player height of "175.5" should show "请输入有效数字" and the form must not finish. I fill every other required field first so the fee or height is what gets refused, not some earlier missing field.

For the coach form, I take the active NetworkInfo, create the activity, set the shadow's active network to null before start, postCreate and resume, then restore it. The form's page therefore gets built while offline. After picking the full-time radio and the three pickers, tapping coach_save should add exactly one "jl" row, and its jiaoLianSF.zhiYeYYDM should be 1. This checks that an offline start does not leave the save path stuck or skipped.

Edge cases to keep in mind: the dialog list fills asynchronously, hence the wait on the adapter. Reading the last server row assumes nothing else writes between the save and the read. The coach test counts rows before saving rather than assuming the table is empty. If any of these fail against the current code, the production fix belongs in the relevant fragment. That still needs a look, and this work adds only the tests.